Step 2 of the TOS stepper, the transfer dates step, is still a placeholder. It prints the two dates and two addresses as bare text, with no way to pick a date, no sign of which date is missing, and no button to move on. It also labels the wrong addresses: the power-off side shows the new service address instead of the current one. Customers need to see their current and new addresses side by side, tap either date to open the date picker, and be told which date is still missing. They should only be able to continue once both dates are set, with the button naming the step that comes next.

Right now TosStepperMainPage passes `uiState.newServiceAddress` as `currentAddress` and `uiState.newBillingAddress` as `newBillingAddress` into TransferDatesContent. That content then just stacks four plain Texts in a Column. The wiring is wrong for what the step means. Power off happens at the address being left, so that side needs `currentServiceAddress`. Power on happens at the new service address, so the second slot should get `newServiceAddress`, not the billing address. I'll fix the arguments at the call site rather than renaming the parameters, which keeps the content's signature as it is.

For the layout I want two equal columns in a Row, each weighted 1f with a small spacer between them. Each column shows a label (power off or power on), the address in title case clipped to one line with an ellipsis, and a date field. Both columns have the same structure, so I'll write one private composable and call it twice. The per-side differences become arguments: label, address, date, whether that date is missing, the missing-date text, and the click handler. For the date field I'll reuse OutlinedAddressField from the shared components. It already takes a value, a placeholder, a trailing icon and an onClick. An empty date becomes a null value so the "select date" placeholder shows. The calendar icon's content description is the side's label.

The missing state must be specific to one side. The border turns red and an error line appears under a field only while that date alone is missing. Otherwise the border colour is null, which leaves the field's own border. The content probably already exposes flags for this (`hasOnlyOldDates`, `hasOnlyNewDates`, `hasBothDates`). Their names are unclear to me, so I'll check which one actually means "power-off date missing" before assigning them. The test below is what settles that mapping. When both dates are empty, neither error line should show, which matches "this date alone is missing".

Both date fields call `onAddressContinue`. In this flow that callback probably navigates to the date selection page, so tapping either field reopens the picker. Under the fields goes a ButtonPrimary that is enabled only when `hasBothDates` is true. Its label depends on what follows:
- continue to plan selection for a plan change,
- otherwise continue to other services when that step is shown,
- otherwise continue to review.

On click it records the confirmed-dates analytics from `buildAnalyticsSelectedDate(powerOffDate, powerOnDate)` and a click action for "TOS: Transfer Dates Next", then calls `onNext`. The model can be null in tests, so the analytics calls are null-safe. The click lambda is remembered on the dates, the model and `onNext`, so it is not rebuilt on every recomposition. A ClickableHighlightedText underneath, for the additional details link, calls `onPlanNext`. This needs imports for Row, width, TextAlign, TextOverflow, the field, the button and the highlighted text, plus the string resources for the labels, placeholder and missing messages, which I'll confirm exist.

The test should start the stepper at step 2 with only the power-on date set. It then checks three things: the power-off missing message exists, the continue-to-review button is disabled, and clicking the displayed date fires `onAddressContinue` exactly once. After setting the power-off date, the message should disappear and the button click should reach `onBillingContinue`. The existing address-step test class can hold this. Its inline rule that registers ComponentActivity with the package manager is duplicated in other Compose tests, so it is worth pulling into one shared helper that both suites use.